Opening a player or team guide from search breaks when the keyword contains spaces, ampersands, non-Latin letters or other reserved characters. The request URL comes out malformed or mangles the query. On top of that, a failed request leaves the player list view waiting with no reply at all. Keywords should reach the server intact, and failures should be reported to the view.

Right now openPlayerDetail concatenates keyword straight into the followPage query string before "&t=". A keyword holding "&", "=", "#", a space or multibyte text either splits the parameters or produces a URL that Volley or the server rejects. I'll pass the keyword through android.net.Uri.encode, which percent-escapes reserved and non-ASCII characters. That way t stays its own parameter. The suggest request in SearchPresenter has the same flaw and gets the same treatment.

The error path has an inverted guard. onErrorResponse returns when isViewAttached() is true and otherwise does nothing, so the view never hears about failures. I'll flip the check to return early only when the view is detached. When attached, it calls getView().onResponsePlayerList(null) so the UI can stop loading or show an empty state. I still need to confirm that onResponsePlayerList handles null. A test should check that a keyword like "a b&c" is sent escaped, and that an error with an attached view delivers null to the view.